Reopening the ASCII input dialog resets the separator. A custom "other" separator such as "|" gets replaced with space, so data that rendered correctly now breaks. Reopening or refreshing the dialog should keep whatever separator the user set. The separator should only be auto-detected when a new file is chosen.

Right now AsciiInputPanel.updatePanel loads the input's values into the widgets, releases the update guard, and calls loadPreview. loadPreview always runs AsciiFile.detectSeparator on the filename text. It selects the tab radio for a tab and the space radio for anything else, then calls updateInput, which writes that choice back into the input. So any reload of the panel, including the detect-extents button that goes through updatePanel, overwrites the stored separator. A custom "|" becomes space.

I'll give loadPreview a boolean saying whether to detect. Only inputFilenameFieldActionPerformed passes true, because a newly chosen file is the one case where guessing helps. updatePanel passes false, so the selection it just made survives. I still call updateInput in both cases, which now just writes back what the widgets hold. The doc comments need updating to match. The test sets "|" on a 729-value file, opens and closes the dialog, and checks that the separator is still "|". It then checks that rendering gives 9 lit columns with no errors.